The generic carousel display in Masonry no longer lines up with the shared pieces it uses. The horizontal carousel component, the nested widget display call and the carousel analytics tracker methods have all been given new, more descriptive parameter names, so this display no longer builds against them. Please bring the carousel display up to date so it builds again. Header, subtitle links, bottom button, item taps, scroll tracking and the analytics values sent must all behave as they do now. Users should not notice any difference beyond what the updated component itself does.

Right now DisplayGenericCarousel renders a HorizontalCarousel using the old argument names. Header text goes through headerText, the body through subheaderText, and the bottom button through primaryButtonText. The callbacks are onHeaderButtonClicked, onPrimaryButtonClicked and onUrlClicked, and spacing is passed as spacing, carouselItemSpacing and carouselRowInternalTopSpacing, along with isContainer = true. Each item is drawn through displayer.DisplayWidget with modifierType, fireAnalyticsEvents = false and an onTap lambda. The three click trackers call the MasonryScreenAnalytics methods with property, carouselLength, deepLinkUrl and carouselNames, the scroll tracker with property, carouselLength and carouselNames, and the item click also passes title, description, position and cardType.

The shared APIs have moved on. The carousel now takes a title, titleButtonText, subtitle, label, gap, listState, titleButtonOnClick, bottomButtonOnClick, onSubtitleLinkClick and horizontalPadding. DisplayWidget now takes type, isEnabled and handleDeeplink, and the stack display is being moved to that same shape. The tracker methods now want productIdentifier, carouselItemCount and carouselItemNames, the click methods also linkUrl, and for items also itemName, itemSubtitle, itemIndex and itemType. This is mostly a rename, and I want every value to land on its counterpart. headerButtonText goes to titleButtonText, buttonText goes to label, body goes to subtitle, and spacing.one goes to horizontalPadding and gap. Because everything is a named argument, the compiler checks the names but not the meaning, so I have to check the meaning by hand.

A few things are more than renames. The new carousel has no carouselRowInternalTopSpacing or isContainer, so I drop them. That may change the layout a little, and I should look at it on a device rather than assume it matches. The new carousel also needs isSubtitleHtml set. The body was already handled as something with clickable links through onUrlClicked, so setting it to true probably keeps that behaviour. For nested cards, the old fireAnalyticsEvents = false becomes isEnabled = false, which is what the stack display already passes. I need to confirm that isEnabled really stops the card from firing its own click event. If it only disables the card, taps would never reach handleDeeplink. The comment about the card not firing its own analytics should name handleDeeplink now instead of onTap.

I am choosing to fix the call sites here and not to keep the old names alive with overloads or deprecated aliases in the component and tracker. The other displays are moving to the new names in the same effort, so aliases would leave two vocabularies and hide future mismatches.

The edge cases stay as they are. trackCarouselItemClicked still reads analyticsData[index], and the comment there warns that the lookup throws otherwise, so that indexing must stay inside its existing guard. The fireAnalyticsEvents checks in the header and primary button trackers stay the same. deeplinkHandler still runs after tracking in each click lambda. The scroll event still passes a List for the item names, while the click events pass toTypedArray(), so I keep the collection types each method expects.

A test should check that each tracker method receives the same values under the new names. That means product identifier, header, item count from cardData.size (or analyticsData.size for scroll), link URL and names, plus the item's name, subtitle, index and type. It should also check that a carousel item tap produces exactly one carousel item click event and one deeplinkHandler call, and no second event from the nested card. Finally, it should check that with fireAnalyticsEvents false no events fire but navigation still happens.